The quit-class success screen shows a loading dialog while the quit-class confirmation request runs, then hides it when the result arrives. Its calls no longer match the shared loading-dialog helper's current API, so the screen needs updating to keep building with the same spinner behaviour.

Today the confirm flow cancels any pending confirmTask and opens the spinner with LoadingDialog.showLoading and the tx_loading string. Its ItemCallback returns early if the activity is no longer active, otherwise calls LoadingDialog.dismissLoading and then either bindConfirm(data) when rt.code is 0 or the error branch. The helper's entry points are probably now show and dismissAll; sibling screens are being moved to renamed helpers at the same time, such as ToastUtil.showShortText. So the fix is to switch to those names and not wrap the old ones in a local shim, which would only hide the drift.

One thing to check is whether dismissAll hides every open loading dialog rather than just this one. Here only one spinner should be up, so that looks harmless, but I still need to look at the helper to be sure. Other callers of showLoading and dismissLoading elsewhere probably need the same update. A test should pin down that the spinner appears on confirm and is gone after both a success result and an error result.